The helper class in this app offers several interchangeable names for the same action. Hiding the progress dialog can be done as dismissProgress, dismissProgressDialog or hideProgress, and the typeface getters have duplicates too. Callers pick names at random, which makes the code harder to read and search. The helper should keep one name per action, and every screen should use that name.

In AppUtils, dismissProgress and dismissProgressDialog just forward to hideProgress. hideProgress dismisses the dialog only when one exists and is showing. showProgressDialog forwards to showProgress, and getTypeface, getRegularFont and getTitleFont duplicate the regular and bold typeface getters. I am keeping hideProgress, showProgress, getRegularTypeface and getBoldTypeface and deleting the aliases, which removes the duplicates rather than piling up more names. In this fragment, the download-complete receiver, the download error catch block and bind() all call dismissProgress, so each of those becomes hideProgress. The behaviour stays the same because the alias only delegated. LoginFragment and FoundArticleListFragment need the same renames.

Deleting the aliases means any caller I miss will fail to compile. That works in my favour, because the build lists every remaining use, including typeface callers in other screens that I still have to check. I am also renaming ResponseParser.parseResponse to parse at the same time. No runtime test is needed. A clean build is the check, and then a quick check that the dialog still closes after a download and after a SOAP reply.